In the mine screen, tapping "cancel account" sets a flag that makes the later logout fail message say "cancel account" instead of "log out". When not logged in, or after a failed request, the flag stays set. A later plain logout then shows the wrong wording. The flag should only apply to the attempt that set it.

The click handler sets isCancelling = true for the cancel-account item and falls through into the rl_logout case. That case returns early with a "please log in first" toast when userInfo is null or not logged in. It never resets the flag. The logOut request's onFail callback builds its toast from isCancelling and also leaves it set. So after either path, pressing the normal logout button later reuses a stale true and shows "注销账号失败" for what was only a logout. The success path probably ends the session, so I'm leaving it alone.

I'll clear the flag at both exits, the early return and onFail, and leave the fall-through structure as it is. onFail has to read the flag for its message before clearing it. The existing comment on the early return says the flag is left set, so I'll update it. A test should run the cancel attempt while logged out, or with a failing request, then a normal logout failure, and check the wording is "退出登录失败".